On the settings screen, the TextView that shows the user's masked phone number is held in a variable named `logout`. The name suggests a logout control, which misleads anyone reading or editing the code. It should be named for what it shows, with no change in behaviour.

In the settings activity's setup, the view found at R.id.tv_phone is stored in a local called `logout`. It only ever shows the phone number from UserPrefs.getPhone, masked in the middle when the number is long enough, or a single space when no phone is stored. Someone reading "logout.setText(phone)" could easily think a logout button is being relabelled, or could later reuse the variable for real logout handling. I'm renaming it to `phoneText` to match the tv_phone id and what the view actually shows.

The rename is local to this method. The declaration and both setText calls change, and nothing else refers to the name, so no other code needs updating. The masking logic, the substring bounds and the single-space fallback stay exactly as they are. A test isn't really needed, though a quick check that the masked number still appears on the screen covers it.